The crop helper that builds UCrop options from the picture selector's settings reads everything through short, unclear member names: a static instance accessor `c()`, statics like `A8`, `C8` and `D8`, and fields like `Z7`, `f8`, `R7`, `h` and `b`. The rest of the app is moving to the picker's descriptively named API, and this helper no longer fits with it. Crop setup should read the same settings by their real names, with identical behaviour: the same colours, frame and grid options, aspect ratio, size limits, file naming and enter/exit animations.

Today `createCropOptions` gets the config through `PictureSelectionConfig.c()`. It picks the bar colours from one of three sources, in order. First is the static crop style in `A8`. If that is null, it uses the parameter style in `C8`. If both are null, it falls back to config fields with theme attributes behind them. It then copies about twenty config fields into a `UCrop.Options`, such as `a0`, `k0`, `K0`, `I4` and `C1`. `startCrop` and `startMultiCrop` read `h` for the custom file name and `D8.e` for the enter animation. `startMultiCrop` also reads `a`, `R7` and `b`. None of these names says what it holds, and the callers elsewhere are switching to `themeStyle`, `imageEngine`, `openExternalPreview` and similar names. This helper is probably one of the places still tied to the old member names.

The need is just to read each value by its real name. I'll keep every branch, comparison and call as it is. This is a rename, not a rework. I could wrap the config behind a small adapter or clean up the colour-precedence logic while I'm here. But that mixes behaviour changes into a naming change and makes it harder to check that nothing moved, so I won't.

The mapping has to be exact, because several values are the same type and a swap would still compile. `A8` becomes `uiStyle` and `C8` becomes `cropStyle`. On the parameter style, `a` through `e` become `isChangeStatusBarFontColor`, `cropTitleBarBackgroundColor`, `cropStatusBarColorPrimaryDark`, `cropTitleColor` and `cropNavBarColor`. On the config, `Z7`, `f8`, `e8` and `g8` are the status-font flag and the status, toolbar and title colours, and `S7` is `uCropOptions`. `a0`, `b0` and `k0` are the circle dimmed layer and its colour and border colour. `B` and `C` are `aspect_ratio_x` and `aspect_ratio_y`, and `D` and `E` are `cropWidth` and `cropHeight`. `u` is `cropCompressQuality`, `h` is `renameCropFileName`, `b` is `camera`, `a` is `chooseMode` and `R7` is `isWithVideoImage`. `D8` becomes `windowAnimationStyle`, with `e` for `activityCropEnterAnimation` and `f` for `activityCropExitAnimation`. Enter and exit are the easiest to mix up, so I'll check them twice.

Conditions have to stay the same too. Max result size is set only when both `cropWidth` and `cropHeight` are above 0. Aspect ratio is always passed. When the theme attributes are used, they apply only when the config colour is 0, or, for the font flag, when it is false. In multi-crop, the start index skips ahead to the first image only when `chooseMode` equals `MimeTypes.ofAll()`, `isWithVideoImage` is set, and the first item is a video. The custom crop name goes through `FileNameUtils.rename` only when the session isn't from the camera and there isn't exactly one item.

Other files need to follow: the activities that build picker requests, and anything importing the old callback package, which moves to `selector.MediaSelectCallback`. The `LocalMedia` accessors need the same treatment, since `o()` becomes `getPath()` and `g()` becomes `getFileName()`. I still need to check whether anything else reads `PictureSelectionConfig` members by the old names, because these renames all have to land together for the build to succeed.

A test should build options from a config with known distinct values and check each option against its source. Distinct values for the dimmed colour and border colour, and for the crop enter and exit animations, would catch swaps. It should also cover the colour precedence with `uiStyle` set, with only `cropStyle` set, and with neither. For multi-crop, it should check the start index for a list that begins with a video in an all-media session, and the output file name with the camera flag on and off across one and several items.